Web addresses in messages must show up in the thread as clickable links that match the text exactly: same case, same query string, and any special characters such as "$". If a link is mangled, staff are sent to the wrong intranet page. Nothing currently checks that this holds.

The thread screen renders each message body in a WebView fed through loadDataWithBaseURL. So the simplest thing to check is the HTML handed to it, which Robolectric's shadow exposes as lastLoadDataWithBaseURL. I seed message "1" in the fake backend store with a rota link and open the "Echo results for bed 12" thread from the inbox. Then I assert that the HTML contains an anchor whose href and visible text are both the address exactly as typed. Asserting on the generated markup is less fragile than trying to click inside the WebView.

The address is chosen to hit the likely failure points. It has a mixed-case path, a query string, and a "$" character. If the linking is done with a regex replacement, a "$" in the matched text could probably be read as a group reference, and case or escaping could drift. I pass the HTML as the assertion message so a failure shows the actual output. The test sits next to the other numbered MSG cases.